The loading/status view is driven by many overlapping method names, such as showEmptyView, showEmpty, showImageTip, showErrorView, showError, showLoadingView and showLoadingProgressBar. These calls do the same few things, which makes call sites inconsistent and hard to maintain. Every screen should use one consistent set of status calls.

In this recent-live list screen, the empty state appears in two places: the error callback and the data callback. Both hide refreshLayout when sections is empty and call statusView.showEmptyView with R.mipmap.ic_empty_live and the message_recent_live_empty string. Other screens reach the same image-plus-text state through showEmpty, showEmptyView or showImageTip. Error and loading states have the same spread, for example showErrorView versus showError, and showLoadingView versus showLoadingProgressBar. I'm settling on one name per state: showImageStatus for an image with a message, showDefaultError, showLoading, showEmptyText and showLoadError.

Here only the two empty-state calls change. The arguments stay the same, as do the visibility toggling and the hide() branch. Keeping the old names as deprecated aliases would keep the drift going, so every call site moves over together. That includes the fragments and activities for course material, articles, FAQ, calendar and topic sets. The status view class itself probably needs its old methods removed or renamed, and I still need to check that. A test should confirm that an empty sections list, from either path, shows the live-empty image and message with refreshLayout gone.